The check-in home screen's reward loading, subscription handling and returned-card handling call types and methods with unclear short names such as b_2, g_2, f_2 and il.g_2. Nobody can tell from reading it what the reward pipeline does or what the card selection result holds. I want this screen written against the real, readable names of the reactive-streams and parcel-wrapping APIs it uses, matching the neighbouring checkout and modifier screens. Behaviour must not change: same filtering, same ordering, same card hand-back. The point is maintainability.

Today `loadData` builds the current rewards list by passing `getAvailableRewards(origin)` into `b_2.l`. It keeps the entries where `isFuture()` is false, using an `f_2<LoyaltyReward, Boolean>`. It sorts them with a `zl.g_2` comparator that puts undated rewards first and dated ones earliest first. It then finishes with `.H().f()` to get a plain `List<LoyaltyReward>` synchronously inside the `AsyncLoader.SyncBlock`. The field `loadSubscription` is typed `g_2`. In `onActivityResult` the chosen card comes back through `il.g_2.a(...)`. The shapes line up with RxJava 1 and Parceler. A static factory over an iterable, filter, sort-to-list, then a blocking terminal read match `Observable.from`, `filter`, `toSortedList`, `toBlocking` and `single`. The unwrap of a parcelable extra matches `Parcels.unwrap`.

I'll rename every call one-to-one rather than rewrite the pipeline as a plain loop with `Collections.sort`. A rename keeps the filter predicate and comparator bodies untouched, so the ordering comment stays accurate. It also matches how the checkout and modifier screens are being converted. Those use `toList().toBlocking().firstOrDefault(...)` in place of `I().H().d(...)`, and `Parcels.wrap` and `unwrap` in place of `c` and `a`. Here the terminal is `single()`, which fits because `toSortedList` emits exactly one list. An empty or fully filtered-out input still yields one empty list, so `single()` won't throw on the no-rewards case. If `getAvailableRewards` can return null, `Observable.from` would fail. Whether the current call behaves the same way still needs a look, but I won't add a guard that changes behaviour.

The imports change from `vl.*` and `zl.*` to `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`. The comparator is written fully qualified as `rx.functions.Func2`, matching the inline-qualified style already used for it. Wherever `loadSubscription` is unsubscribed elsewhere in the fragment, that code should keep compiling once the field is typed as `Subscription`, but I'll check it. The card picker that sends `selectedCard` back must wrap it with Parceler. Otherwise `Parcels.unwrap` won't give a `StoreValueCard`, so that sender needs verifying.

A test should pin down three things. Future rewards are dropped. Undated rewards come before dated ones, and dated ones run earliest first. An empty reward source yields an empty list rather than an exception. A second check should round-trip a `StoreValueCard` through `Parcels.wrap` into the result intent. It should confirm `preferredCard` is set and the adapter is notified only when `adapter` is non-null.